The network calls in HomeFragment, and in the other screens that use executeStr, pass the HTTP method as a bare literal 1. A reader cannot tell which method that is without going to the request layer. Each call site should state the method it uses, POST, in a form that reads plainly and can't drift out of step with the networking library.

Right now getInitData and getInitNotice both call hucRequestInterfase.executeStr with an integer 1 in the method position. The type codes 1 and 2 sit just before it, so two different meanings appear as adjacent small integers. The 1 probably relies on Volley's own encoding, where Request.Method.POST is 1. So I can use Volley's named constant and import com.android.volley.Request. The requests sent are unchanged, only their readability improves. I could add a project-level constant instead, but that would duplicate Volley's values and could diverge from them.

The same literal appears across the other callers, including DashboardFragment and the detail activities. I'll change all of them together so no call site keeps the bare number. Before I rely on this, I still need to check that executeStr really passes this argument through to Volley as the method. A test, or a check of the outgoing request, should confirm that these endpoints still go out as POST with the same parameters.